The payment banners in the delivery header, pay-now for a failed order and top-up for a discount, have a confusing UI model. The visible banner message is carried in the field meant for the icon's accessibility description. The real description strings sit in separately named dismiss and button fields, and the colour field is named for text only. The top-up amount is also formatted differently from the pay-now amount. I want the message, the colours and the accessibility texts each in a clearly named place, the amounts formatted the same way in both banners, and the pay-now banner still showing its amount.

Today `PaymentBannerUiModelMapper` builds a `PaymentBannerUiModel` for each banner type. In both branches the HTML-parsed, annotated message text is assigned to `iconContentDescription`. For pay-now that is the failed-payment message with the date and amount filled in. For top-up it is the description with the amount placeholder replaced. The strings that really describe the icon or the dismiss action go into `dismissAccessibilityText` instead. There is also a `buttonDescription` that is always null and a `textColor`. Anyone reading the model has to know that "icon content description" really means "message". A screen reader path that trusts the name would probably read the whole message as the icon's label.

The fix is to give the model honest fields. I'm moving the annotated message into its own `messageText`. `iconContentDescription` becomes a plain string from the provider: `PAY_NOW_BUTTON_DESCRIPTION_STRING_KEY` for pay-now and `TOP_UP_DISMISS_ACCESSIBILITY_STRING_KEY` for top-up. That makes `dismissAccessibilityText` unnecessary. The always-null `buttonDescription` gives way to a `buttonBorder`, null for both banners. `textColor` becomes `contentColor`, since the same neutral colour presumably tints more than the text. `closeButtonAccessibilityText` keeps its meaning. Pay-now gets `ACCESSIBILITY_STRING_KEY` and top-up gets null. `browserTitle` stays empty for both. I could keep the old names and fix only the assignments, but a mislabelled field is exactly how this got tangled, so I'd rather rename.

I'm also changing how the annotated text is produced. Instead of the `with(AnnotatedTextMapper())` extension-receiver style, I call `toAnnotatedTextFromHtmlTags` on an `AnnotatedTextMapper` instance and pass the string in. That matches how the mapper is meant to be used after its own change, which I still need to confirm. The ordering must not change. Placeholders are substituted first and HTML tags are parsed afterwards, so the date and amount land inside the styled text. I keep the comments that say so. For top-up, `replace` still swaps every occurrence of the placeholder. A translation without the placeholder is shown as is, with no amount. That is the existing behaviour and I'm leaving it alone here.

The top-up amount currently calls `formatMoney` with `withCurrencySymbol = true`, while pay-now relies on the defaults. I'm dropping the explicit flag so both banners format money the same way. I need to check what the default produces for each country and whether the top-up translation already adds its own symbol. Otherwise the amount could appear without a symbol, or with it twice.

Beyond this file, `PaymentBannerUiModel` has to gain and lose the fields above. The composable that renders the banner has to read the message from `messageText`, use `contentColor`, and attach `iconContentDescription` to the icon. Any handling of `dismissAccessibilityText` or `buttonDescription` goes, and whatever the UI does with a border goes through `buttonBorder`. Existing mapper unit tests and previews that build the model need updating, and `AnnotatedTextMapper` probably needs its function signature adjusted.

A test should pin the end-to-end pay-now case. An outstanding failed order yields a `PaymentBanner.PayNow` with the right amount and delivery date. The mapped model's `messageText.plainString` contains the amount, proving the placeholder substitution survives HTML parsing. Its `url` is non-empty. Unit tests should also check that `iconContentDescription` holds the accessibility string rather than the message, and that top-up keeps a null `url` and a null close-button text.